The provider fields and parameters in DetailsViewModelFactory have names that do not match what they hold. The CoroutineScope provider is called dispatcher, the CoroutineDispatcherProvider is called api, the ActionListener is called repository, the AccountRepository is called database, and EventAnalytics is called logger. This makes it easy to wire arguments in the wrong order, because the ChangePasswordStateMachine constructor expects scope, dispatcher provider, listener, repository, resources and analytics in that order. I want every name to describe its type and role, and the doc comment to describe that order correctly. Behaviour must stay exactly the same.

DetailsViewModelFactory holds six ri.a_2 providers. Its get() resolves each one and passes them positionally to newInstance, which calls the ChangePasswordStateMachine constructor. The types line up correctly today. The names do not. The CoroutineScope is stored as dispatcher, the CoroutineDispatcherProvider as api, the ActionListener as repository, the AccountRepository as database, and EventAnalytics as logger. Only resources is named for what it is. The doc comment on newInstance says the first argument is "dispatcher", which adds to the confusion, because the first constructor argument is a scope and the second is the dispatcher provider.

The danger is that someone reading get() sees "dispatcher.get(), api.get()" and assumes the first argument is a dispatcher. If they ever reorder or add a parameter, they could swap the scope and the provider. Kotlin and Java would catch that only if the types differed, and they do differ here. Even so, misleading names still waste review time and invite mistakes in neighbouring code. The names "repository" and "database" are especially bad, because the real AccountRepository is the one called database.

My plan is a straight rename with no change to types, order or logic. The new names are coroutineScope, dispatcher, stateCallback, accountRepository, resources and eventAnalytics. I apply them consistently across the fields, the constructor, create(), get() and newInstance(). I could just add comments explaining the odd names, which is what AdapterFactory does today for its sessionStore field. That only documents the mismatch instead of fixing it, so I prefer to rename. The name "dispatcher" moves from the scope to the CoroutineDispatcherProvider. That is the one place a careless partial rename could silently leave a wrong reference. In the constructor body I have to make sure this.coroutineScope gets the scope parameter and this.dispatcher gets the provider parameter. I also rewrite the newInstance doc comment to read: scope, dispatcher provider, listener, repository, resources, analytics.

The sibling factories suffer from the same naming, so they should get the same vocabulary. DetailsViewModelFactory2 has the same shape with AccountDeleteListener in third place, and I use stateCallback for that too. AdapterFactory additionally has renderer, sessionManager, uiEvents and pricingProvider. Once sessionStore becomes sessionManager, its explanatory comment can go. ReservationsViewModelFactory has paymentEvents, rowSelectedEvents, notificationsSettingViewModel, reservationCache and others. Using the same name for the same type everywhere is the point of the exercise.

There are no edge cases in behaviour. Parameter names are not part of the Java call signature, so callers of create() and newInstance() compile unchanged. The public static method names and parameter types stay as they are. Anything that reflects on field names would notice the change. That seems unlikely for these factories, but it is worth a quick search.

A test should pin down the wiring. It should build the factory with distinct fake providers, call get(), and assert that the resulting ChangePasswordStateMachine received the scope, dispatcher provider, listener, repository, resources and analytics instances that were supplied, in the right slots. A similar check for newInstance directly would also catch any future transposition of the scope and dispatcher provider.